The cached data layer is fragile. If the database file can't be opened, setup crashes instead of leaving an empty cache. The record-count check leaks a cursor. Closing the helper never releases the database. Refreshing wipes the whole cache before new items arrive, so a failed fetch loses previous data. The cache should survive failures, release its resources, and let one county/month's records be replaced cleanly.

Right now, when the initial query throws SQLException, the catch block drops and re-creates the table through db. When the database itself couldn't be opened, db is null, so that recovery path throws again. I'll guard it so the drop and openHelper.onCreate run only when db exists. Otherwise we just return with no cursor, and fetchValue yields null, as the comment promises. The count query in the check opens a cursor that is never closed, so it gets closed once getCount is read. close() only closes the result cursor, which leaves the database open. Since DisplayMap will now call close on destroy, it should close db too, with a null check.

The refresh logic in the activity is moving away from deleteAll up front. Instead it inserts new rows alongside the old ones. On success it removes every row whose hash differs from County + Month. On failure it removes the rows just written for that hash, so the cached items from before stay. That needs a delete keyed on hash with an "others" switch. It's simpler than a transaction spanning several fetch methods. The new method has to tolerate a null db as well. A test should create a directory at the database path so opening fails, then check that checkData reports data is needed and fetchValue(0) returns null without crashing.